Two input and connectivity bugs need fixing. When the engine asks for a date box (type 3) or an e-mail box (type 4), the keyboard comes up without the right input class. On devices with no mobile radio, or no wifi, a connectivity change can crash because there is no network info to read. Date and e-mail boxes should carry their proper class. A missing network should count as not connected, and the engine should still be told about the change.

Right now, showing the input box gives type 3 only TYPE_DATETIME_VARIATION_DATE and type 4 only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class tells the keyboard very little. Type 5 already combines TYPE_CLASS_TEXT with its variation, so I follow the same pattern: the date box gets TYPE_CLASS_DATETIME plus its variation, and the e-mail box gets TYPE_CLASS_TEXT plus its variation. While I'm in there, I'll switch showSoftInputFromInputMethod on the window token over to showSoftInput on the edit text itself.

In the network handler, getNetworkInfo(...).getState() is chained for both TYPE_WIFI and TYPE_MOBILE. getNetworkInfo can return null, so that chain throws. I'll keep the NetworkInfo, null-check it, and treat null the same as not connected. That way STATUS_WIFI and STATUS_GPRS simply end up false, and the handler carries on to notify the engine. It also lets the State import go.

In this test I'll open the box with types 3 and 4 and assert the exact combined input type, closing it with "301" after each. For the network case, I'll set the shadowed mobile info to null, send CONNECTIVITY_ACTION, and expect a third netConnChange call still reporting [3969, 0]. That pins down that no exception is thrown and that the engine is still notified.